The hand-written dependency wiring for the web navigation fragment no longer matches the classes it builds. ContactsPermissions, ScreenTracker2, FeedbackFactory and MessageDialogView now expect different collaborators: permissions should go through the app's permission requester rather than the preferences store, screen tracking should go through a session layer fed by analytics and screen state, and feedback should use the newer feedback provider and app resources instead of a snackbar presenter. Until the component passes the right objects, the fragment's graph will not build or will hand these classes the wrong dependencies.

Right now `permissionPreferences()` wraps `appComponent.preferencesStoreProvider.get()` in a new ContactsPermissions on each call. `accept()` builds ScreenTracker2 directly over the ScreenTracker from the web view component. The block that builds FeedbackFactory passes a FeedbackProvider and a SnackbarPresenter. The MessageDialogView factory passes the old FeedbackProvider. All four constructors have moved on, so each call site has to supply the new arguments. The sibling injector for the same fragment needs the same four edits, and I want both to stay consistent.

For permissions, I get `permissionRequesterProvider` from the app component and pass that. The method still returns a fresh wrapper per call, and only its doc comment needs to say what is now wrapped. For screen tracking, ScreenTracker2 now sits on a SessionProvider2. That takes a ScreenNameTracker, built from the app's analytics tracker and screen-state provider, plus the job executor. All three come from app-level providers, not the web view component, and the nesting is easy to get wrong. For feedback, FeedbackFactory now takes a FeedbackProvider2 and `appComponent.resourceProvider()` in place of the snackbar presenter.

Where FeedbackProvider2 comes from is the awkward part. In this component I take it from `webViewComponent.chatRepository`. That name is unclear for a feedback provider, and I should check that the field really yields a FeedbackProvider2. The other injector instead builds a new FeedbackProvider2 from the activity context each time. That difference could matter if FeedbackProvider2 holds state, so it still needs a look. After this change the `screenTracker` and `snackbarPresenter2` locals are still fetched but no longer passed anywhere. I should check whether fetching them has any side effect before deciding whether to keep them.

A test should build the fragment through this component and check a few things. Permission handlers should get separate ContactsPermissions instances, each over the permission requester. The fragment's screen transition controller should be a ScreenTracker2 whose session layer reports through the app's analytics tracker. FeedbackFactory and MessageDialogView should get a usable FeedbackProvider2. A companion test should do the same through the other injector, so that any drift between the two wirings shows up.